Marking a notification as viewed or unviewed can lose changes when several updates happen close together, or when a new list arrives mid-update. The toggle should be applied atomically to whatever the current list is, so no concurrent state change gets overwritten.

Right now updateNotification reads state.value, checks that it is UiState.Success, builds a new list with withNotificationViewed, and then writes state.value back with copy. Between the read and the write, another coroutine can replace the state, for example with a freshly loaded list or with another viewed toggle. The write then clobbers that newer value with one derived from a stale snapshot. That is a classic read-modify-write race on a MutableStateFlow.

I'll switch to state.update, which retries its lambda with compare-and-set until nothing has changed underneath. That's the smallest fix, and I prefer it to adding a Mutex, which would be heavier. The lambda must stay pure because it may run more than once, and withNotificationViewed appears to be. When the state is not Success, it returns the value unchanged, which keeps the documented behaviour that toggling before the first list arrives has no effect. I need to import update. A test should fire many concurrent toggles on different notifications and then assert that all of them are reflected in the final list.